The field on structure pieces that records which way a piece points is called `orientation`. The name is vague and reads as if it were a rotation or a mirror setting. It should carry a name that plainly says the direction the piece faces, so the code is easier to follow and stays consistent.

StructurePieceC sets the inherited `orientation` field from its `direction` argument in its constructor. In `addChildren` it checks that field for null and switches on `DirectionOrdinalMap.ordinals[orientation.ordinal()]` to decide where the children go. The value is a `Direction3`, so it is the way the piece faces. The name `orientation` hides that and is easy to mistake for a rotation or mirror. The field is declared in StructurePiece4, so the rename happens there. Every subclass and caller that reads or writes it then has to follow, probably many other piece classes.

I am renaming rather than adding a second, better-named field or an accessor, because a duplicate could drift out of sync. In this class only the name changes: the null guard and the ordinal lookup keep the same logic. The compiler will catch any reference that is missed. A test should confirm that child placement for each direction, and for a null facing, matches what it did before the rename.